Several Robolectric test classes against the API stub server each copy the same steps to log a new member in: the login request, the authorize page's redirect code, then the token call. Some also each carry their own loop for waiting on the main looper. The consultation flow test's waits are the weakest. When they run out, they fall through quietly, so a stall shows up later as a confusing assertion or cast failure. They also only idle the looper rather than moving its clock on. I want one shared login and one shared wait for these tests, and a timeout that fails clearly.

Right now the consultation flow test's setup points the app at the stub server. It calls requestLogin, fetches the authorize page with OkHttp, reads the code from the Location header and exchanges it through requestAccessToken. The main activity test and the repository test repeat those steps almost word for word. The consultation test also waits twice: once for consultationType to reach 10, and once for an AlertDialog to appear. Each wait sleeps 50 ms and calls idle() until a 10-second deadline. If the deadline passes, the loop just ends, and the next line fails for some other reason. What idle() does to the looper's clock still needs a look. If it only runs what is already due, delayed work and animations may never fire.

The main activity test and the start activity test already have a private runUntil with the same body. It sleeps 20 ms, idles the main looper for 100 ms of clock time, and asserts "timed out" once 10 seconds have passed. That is the better pattern. I'll move it next to ApiStubServer in the apiserver package as a top-level function, and give it parameters for the clock step and the message. I'll also move the login sequence there, returning the AccessTokenInfo, so every caller takes polaId and idToken from the same object. Copying runUntil into one more test would just add a third copy.

In the consultation test I'll pass a step of three seconds rather than the default 100 ms. That is probably enough for whatever delay or animation stands between next() and the type change, or before the dialog appears, to run within a few iterations. The 10-second wall-clock limit stays the same as today, but now it ends the wait in a failed assertion. The condition is checked before each step, so a state that is already reached costs nothing.

Other things have to change with it. The OkHttp imports leave the tests that no longer call it. The two callers that had a private runUntil drop it, along with their Looper and Duration imports, and call the shared helper. The consultation test needs java.time.Duration resolvable, so I'll check its imports. Behaviour should not change beyond that. The existing assertions on the saved questionnaire JSON and on RESULT_OK after the dialog's positive button still pin down the flow, and login keeps working across all three suites.